Sharing a score through DKUtils.appShare fails when DKUtils holds a non-Activity context, such as the Application. The share chooser should open from any context DKUtils is given, because the share action must not depend on an Activity being at hand.

In appShare, the send intent already gets FLAG_ACTIVITY_NEW_TASK, and a comment explains that this lets startActivity work from a non-Activity context. But the context actually starts a different intent. Intent.createChooser wraps the send intent in a new chooser intent, and that wrapper does not carry the inner intent's flags. So from an Application context the chooser launches without NEW_TASK, and Android probably refuses that launch. The fix is to add NEW_TASK to the chooser intent itself. Moving the flag off the inner intent would not help, because the inner flags are not what counts for this launch.

The existing test in AppActivityTest only checks action, type and extra while DKUtils holds the activity. I'm extending it to call DKUtils.setContext(activity.getApplication()), share again, take the next activity started on the application through the shadow, and assert that its flags contain FLAG_ACTIVITY_NEW_TASK. I'm also dropping the class comment, since the test no longer runs only through the activity's context.